Closing the comment dialog without sending can crash. The dialog is meant to post the typed text and mentions as an unsent (type 2) event. When the close callback runs after the dialog's view has been torn down, the input field is gone. The draft should still be delivered, and the app should not crash.

When the dialog closes without `sent`, the close handler reads `commentEt.getText()` and posts a `SendCommentEveBus` with type 2. `onDestroyView` calls `unbinder.unbind()`, which probably clears the bound `commentEt`. If the close callback fires after the view is destroyed, `commentEt` is null and the read throws. That ordering can likely occur in the DialogFragment lifecycle.

Skipping the post when the field is null would avoid the crash, but the user's draft would be lost. Instead I save the text into `commentContent` in `onDestroyView`, before `super` and before unbinding, while the view still exists. The close handler then uses `commentEt` when it is present and falls back to `commentContent` otherwise. It still trims the text and still sends type 2. The text can legitimately be empty.

A test should destroy the view first and then dismiss the dialog without sending. It should check that there is no crash and that the posted event carries the typed text, the mention lists and type 2.